The parameter names on the register-grievances view and presenter contract don't describe what is passed. Calls pass list positions, but the parameters are named `viewId`. `uploadData` labels its arguments as a category, a file flag and a "total linear count", which doesn't match the data that actually flows through it. Anyone wiring the fragment, presenter and model together has to guess which value goes where. Names on the contract and its implementations should match the real meaning, with no change in behaviour.

The contract's names have drifted from what the code does. `chooseFile`, `removeFile`, `uploadFile`, `openCamera`, `openFilePicker`, `toggleUploadingProgress` and `showUploadedTick` take an int named `viewId`, but the presenter uses it as a map key, position. The fragment's try-again handler passes `position` back to `uploadFile`. `showFileUploadError` calls its string `msg`, yet `DialogFileUploadError` puts it into the file-name TextView. `viewDialog` probably receives the tracking id from `onSucess`.

`uploadData` is the worst case. The interface says cat, details, name, address, phone, hasFiles, hasPassword, password and totalLinearCount. The presenter calls the same slots subject, description, location, etc. The model uses yet another set. The last int is really the spinner index into `categoriesID`. I'll adopt one vocabulary everywhere: details, name, address, phone, email, discloseInfo, hasPassword, password, categoryPosition. I'll carry it through the presenter and the model, and rename uuid to deviceId, `data` to `url`, and `file` to `path`.

Types and order stay the same, so every argument still lands in the same `apiServices.uploadGrievace` slot. Renaming rather than reordering avoids touching call sites or the server contract. I still need to check that the fragment's call to `uploadData` passes its fields in the order the new names claim. If it doesn't, the names would be wrong, and a reorder there would be a real fix rather than a rename.

A test should mock `apiServices` and assert that each input, for example email and discloseInfo, reaches the same request position as before.